The photo zoom helpers take their fragment argument as `android.support.v4.app.j`, an unclear name that doesn't match the support library's real Fragment type. Fragments across the app are moving to `android.support.v4.app.Fragment`, so these helpers must accept that type so callers keep compiling and zoom transitions keep working.

Today `attachZoom` and the private `createTransition` both declare their first parameter as `android.support.v4.app.j`. They use it through `getActivity()`, and `attachZoom` also passes it on to `createTransition`: they check that the activity is non-null, not finishing, and a `PhotoScreen`, and `createTransition` then casts it to `PhotoScreen`. Other parts of the codebase are switching to the public support-library names. `CommStateFragment`, for example, now extends `Fragment` and uses `FragmentTransaction` instead of `j` and `u`. Once that happens, fragments that pass themselves into these helpers probably no longer match `j`, so the signatures have to move to `android.support.v4.app.Fragment`.

I'll change only the parameter type on both methods and leave the bodies and guard conditions as they are. Wrapping or casting at the call sites would keep the unclear type alive and spread it further. The fully qualified name stays in the signatures, so no new import is needed here. I still need to check every caller of `attachZoom` to confirm it now passes a `Fragment`. A test should attach zoom from a fragment hosted in a `PhotoScreen` and confirm a transition is created. It should also cover a fragment whose activity is missing, finishing, or not a `PhotoScreen`, and confirm that path still takes the guarded branch.